When a search runs with the special dialog enabled, the waiting dialog shows an empty message instead of the localized "please wait" text. Also, album results from a previous search can carry over into the next one. Each search should start clean, and the dialog should show its message.

In the results-building routine, displayItems is cleared and the search box item is added back, but albumsData is left as it was. Whatever albums the previous search gathered probably stay in place when the album section is rebuilt. That matters because the comment says onResultItemClick and onItemActionClick count row offsets through the sections in order. A stale album count could shift those offsets. Resetting albumsData to a new SearchAlbumsData right after the search box is added gives it the same fresh start as the list. That seems better than clearing fields one by one, since I don't know everything the object holds.

Separately, txt_please_wait is already computed from "veltabex_Please_wait" just before the special-dialog branch, which then ignores it, looking up an empty key instead. I'll assign the computed string to dialogItem.message. A test should run two searches in a row and check that the album rows and click offsets reflect only the second search. It should also check that the dialog message is the localized wait text.